The splash screen binding only exposes the logo, the progress bar, the age notice, the app name, the loading label and the percentage text. The splash layout now also has a policy area that users must accept before continuing. That area is a container holding a policy text and an accept button. Code cannot reach these views through the binding today, so it has no typed way to show the policy block or react to the accept tap. The binding should expose these three views. Binding should fail with the usual missing-view error if any of them is absent.

FragmentSplashBinding currently holds the root ConstraintLayout plus six views: ivLabelSplash, pbSplash, tvAgeInformSplash, tvAppNameSplash, tvLoadingSplash and tvProgressPercentSplash. In bind() it looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the offending id, and throws. It then casts the root to ConstraintLayout and calls the private constructor. The splash layout now carries a policy section, but the binding knows nothing about it. Callers would have to fall back to raw findViewById calls with no typing.

I'll follow the existing pattern exactly rather than invent anything. I'm adding three public final fields marked @NonNull: splashPolicyLayout as a LinearLayout, policyText4 as a TextView, and splashAcceptBtn as an AppCompatButton. I'll extend the constructor signature and assignments to match. In bind() I'll add three more id lookups after the existing ones, each breaking to missingId on null, and pass them through to the constructor. The imports for LinearLayout and AppCompatButton are needed. Making these nullable or optional would break from how every other view here is treated. It would also push null checks onto callers, so I keep them required. The name policyText4 is odd, but it has to match the id used in the layout.

The field types need to agree with the widget classes in the XML. If the layout declares a plain Button or a different container, the implicit cast in findChildViewById would fail at runtime. So the splash layout still needs a look to confirm it uses a LinearLayout and an AppCompatButton for these ids. The new ids must also exist in R.id, so the layout file has to define splashPolicyLayout, policyText4 and splashAcceptBtn. A layout variant that lacks any of them will now throw the missing-view exception where it used to bind fine. Any layout qualifiers for the splash screen probably need the same views. The root cast to ConstraintLayout is unchanged.

The splash fragment will probably need to use these: show or hide the policy layout and wire the accept button to proceed. That code lives elsewhere and still needs a look. A test should inflate the splash layout and assert that all nine views bind non-null with the expected types. It should also check that binding a root missing splashAcceptBtn throws with that resource name in the message.